The generated service factories disagree on what they take as a Retrofit provider. CmcServiceFactory uses InstanceProvider, while sibling factories use ServiceProvider or other types. This makes wiring them together awkward. All factories should accept one standard injection provider type so any conforming provider can be passed in.

CmcServiceFactory stores its Retrofit source as an InstanceProvider<Retrofit>. It takes that type in both its constructor and its static create method. The sibling factories (Push, Ccf, Cbt, Cmf, the KeepAliveService one, Feedback, and the Kotlin CmbListViewModelFactory) use InstanceProvider, ServiceProvider or provideCcfService as their provider type. So a caller can't hand the same provider object to all of them. I want every factory to depend on javax.inject.Provider instead. It is the standard type, and anything implementing it fits. I don't want to adapt between the in-house types.

In this file I import javax.inject.Provider and change the field, the constructor parameter and the create parameter to Provider<Retrofit>. The field is still only read through get(), and Provider exposes get() too. Callers of CmcServiceFactory.create that currently pass an InstanceProvider probably need checking, because InstanceProvider may not extend Provider. I still need to confirm that the javax.inject dependency is on the classpath. A test should build the factory with a plain Provider<Retrofit> lambda and check that it compiles and yields a CmcService.